In MathUtils, the string helpers use unclear local and parameter names: abc in reverseString4, aa and bb in the palindrome loop. Readers have to decode them. They should get descriptive names that match the rest of the codebase, with behavior unchanged, so the helpers are easier to read and review.

Right now reverseString4 takes a parameter called abc and returns it reversed through a StringBuilder. The palindrome check further down returns false for null or empty z. It then walks two indices, aa from 0 and bb from z.length() - 1, toward each other while aa < bb, and returns false on the first mismatch. The logic is fine. The names just say nothing. The sibling utility classes are getting the same cleanup, with parameters like raw or st becoming s. So here I'll rename abc to s, and aa and bb to left and right.

This is purely a rename. The comparison, the post-increment and post-decrement inside charAt, and the null/empty guard all stay exactly as they are. The parameter z I leave alone for now. The method signatures keep their types, so callers are unaffected. Tests should still pin down that null and empty return false, that odd and even palindromes return true, that a mismatch returns false, and that reverseString4 reverses its input.